When an alarm is saved to or deleted from the server and the reply has a failed HTTP status or an empty body, nothing is published. Observers keep the previous result, so the user never learns that the request failed. Each failure should be reported as an error, the same way server errors already are.

In sendAlarmToServer and the delete path, the code only acts when response.isSuccessful and the body is non-null. Inside that, it sets the response LiveData to the server error message or to "Unknown error". A failed status falls through the outer if, and a null body skips the let block, so neither case sets a value. The catch block covers exceptions only. The gap is the silent branch itself, not the observers. Having the UI time out is an option, but it would still hide the cause. The clean fix is to publish in every branch.

For save, I will report response.message() on a failed status, which matches the save path already using e.message. For delete, I will report "Unknown error" to stay consistent with that path, which does not surface its own exception message either. A null body gets "Unknown error" in both paths. The LoadingScreen login callback has the same silent-failure pattern, so I will fix it there too. Tests should pin that a non-2xx reply and a null body each publish a value to saveAlarmResponse and deleteAlarmResponse.